The deep-link test in AppStartTest singles out one activity by its hard-coded fully qualified class name, because an older deep-link activity used to claim the same scheme. That workaround is now stale. The test should simply expect exactly one handler for the link and fail if there is ever more than one.

Right now the test builds a VIEW intent for chronodrive://account/home with CATEGORY_BROWSABLE, scoped to the host package. It asks the package manager for matching activities, maps them to activityInfo, and picks the one named com.lanlevio.chronodrive.ui.deeplink.DeepLinkingActivity. The comment says this filtering exists because an older deep-link activity takes the same scheme, which would show a chooser on a device. That situation has probably been fixed in the manifest, so the filter now only hides the very problem the test ought to catch. A second handler for the scheme would slip through silently.

The simpler check calls queryIntentActivities(link, 0).single() and reads its activityInfo. The test then fails if zero or several activities match, and it no longer depends on a class name string that breaks whenever the activity is renamed or moved. The rest of the test stays the same: it launches the handler by packageName and name after the discovery reload. It is worth confirming the manifest really declares only one BROWSABLE filter for this scheme, or the new assertion will fail straight away.